On a wide screen, a Market sheet stretches across the whole width of the window. It should stop at the maximum width its style sets and sit centred along the bottom edge. This matters on tablets and other wide viewports, where an edge-to-edge sheet looks wrong and ignores what the wide-viewport sheet style asks for. Styles that set no maximum width should still span the full width, as they do now. A test should show that, on a wide scene, the sheet covers the bottom centre and leaves the far sides clear.

In `Sheet`, the panel is a `Box` inside a full-size `Box` aligned `BottomCenter`. Its modifier chain applies `fillMaxWidth()` first and then `widthIn(max = style.maxWidth ...)`. Compose applies modifiers from outside in. `fillMaxWidth` turns the incoming constraints into a fixed width equal to the available maximum. The later `widthIn` then has to fit inside that fixed width, so it cannot make the sheet narrower. The style's `maxWidth` has no effect, and the sheet always spans the screen.

The fix is to swap the two modifiers. `widthIn` goes first to lower the maximum width to the style's cap, and `fillMaxWidth` then fills up to that cap. On narrow screens the cap is larger than the available width, so the sheet still fills the screen as before. On wide screens the sheet stops at the cap, and the outer `BottomCenter` alignment centres it horizontally. When `maxWidth` is null, `widthIn` gets `Dp.Unspecified` and does nothing, so those styles keep filling the full width. I could instead compute a width or wrap the panel in another `Box`, but reordering the existing modifiers is the smallest change. It also keeps the `graphicsLayer` slide, the background shape and the touch-consuming modifiers working on the narrowed panel, because they come after it in the chain. The `translationY` uses `size.height`, and the narrower width does not change that value.

For the test, I render `Sheet` in an `ImageComposeScene` of 900 by 300 at density 1. I use the market theme and `wideViewportSheetStyle` from `MarketContext.marketStylesheet()`, collapsed and with a `MarketLabel` as content. I render at time 0 and then two seconds later so the show animation has finished. Then I read the pixels. Near the bottom row (y 295), the pixel at the horizontal centre (x 450) should be fully opaque, alpha 255, because the sheet background covers it. The pixel at x 10 should be fully transparent, alpha 0, because a capped, centred sheet leaves the edges empty. With the current order, the sheet reaches x 10 and the second assertion fails.

This relies on two things that still need checking: the wide-viewport style probably sets a `maxWidth` well under 900 dp at density 1, and its background is opaque. The test also needs imports for `padding`, `Modifier`, `MarketLabel`, `MarketContext`, `marketStylesheet` and `Sheet`.